Incoming chat messages can crash the app while the system notification is being built. This happens when the sender's friend record is missing, because the notification title is read from that record. The app should skip the notification in that case and keep running.

In ChatDataHelper there are two places, probably the handlers for different kinds of incoming messages, that build the system notification the same way. Each starts by taking the title from friend.getUserNickname(). It then prefers a remark from the friends list provider when MyApplication's IMClientManager has one. Neither place checks friend first. When the sender cannot be resolved to a friend, for example because the list is not loaded yet or the sender is not a friend, the call throws a NullPointerException and the notification path fails.

My fix is to return early from both blocks when friend is null, just before the title is built. Falling back to some other title is possible, but the remark lookup and the rest of the block probably expect a real friend too. Skipping the notification is the smallest and most predictable fix. I still need to check whether anything after the notification logic in those methods must run regardless. A test should send a message with no matching friend and confirm there is no crash and no notification, and that a normal friend still gets a notification.